The XMPP connection manager misbehaves when it reconnects. Each time it sets up its connection listener, one more listener piles up on the same connection, so events fire several times. A forced reconnect reuses a live connection without closing it first. For some account types, login crashes when the stored access token is missing or shorter than expected. Reconnects should run cleanly and login should not crash.

Right now the listener setup method calls connection.addConnectionListener with a fresh anonymous ConnectionListener every time it runs, as long as the connection is connected. Nothing ever removes the previous one. After a few reconnects, connectionClosed and the other callbacks fire once for each listener that has stacked up, which probably causes duplicate reconnect attempts. I'll hold the listener in a static field and remove the old one before building and registering the new one. That is simpler than tracking whether we already registered, and it keeps working if the connection object changes. In the forced-reconnect path we send an unavailable presence and then call connect() on the same connection without a disconnect(). I'll add the disconnect so connect() starts from a clean state.

Case 8 in the credential lookup calls token.substring(0, 30). That throws if the accesstoken is null, or if it is shorter than 30 characters. I'll fall back to an empty string for null and cap the end at the token's length. A test should check that the listener count stays at one after repeated setup calls, and that a null or short token gives "cm" plus a prefix of at most 30 characters instead of an exception.